The CGM manager class has accumulated dead code and magic numbers that make it harder to read and review. Its service-support check walks every discovered service and characteristic and does nothing with them. The constructor builds a collection that is immediately thrown away. The CRC helper copies the payload into a buffer that is never used. Two imports exist only to serve that dead code. The record-access completion handlers test for the abort opcode with a bare literal 3. I want this cleaned up with no change in behaviour, so the class says what it means.

Today `isRequiredServiceSupported` starts by fetching `gatt.getServices()` and running nested loops over each service's characteristics, but the inner loop body is empty. It runs before the CGM service lookup and has no effect on the result. The constructor calls `new SparseArray<>()` and drops the reference, and the CRC branch of the write helper fills a `withoutCrc` array with `System.arraycopy` that nothing reads. These are leftovers, and none of them touch state. That means I can delete them outright and also drop the `SparseArray` and `java.util.List` imports, which have no other users. I'll recheck each import against the rest of the file before removing it.

In both `onRecordAccessOperationCompleted` overrides the abort case is detected with `opCode == 3`. There is already a comment explaining that op code 3 is the abort. I'd rather compare against `RecordAccessControlPointData.OP_ABORT_OPERATION` so the intent lives in the code and not in a comment. I still need to confirm that this constant exists on the class the file already references and that its value is 3. If it isn't 3, this would silently change which completions route to `onOperationAborted`. Assuming the values match, the branch conditions stay identical in both callbacks.

I'm deliberately not restructuring anything else. One example is the comment noting that the CGM-service lookup leaves fields at their previous values when the service is absent. That behaviour stays as it is; this pass is only about removing noise. The CRC path keeps computing `Crc16.calculate` over bytes 0 to `position` and writing it as UINT16 at `position`, exactly as before. The same kind of tidy-up is going into the firmware-read responses and the reading parser, but those are independent of this file.

For tests, the useful pin is that the CRC helper still writes the same checksum bytes at the last two positions for a known payload. A second check is that an opcode-3 completion still calls `onOperationAborted` while any other opcode takes the else path. A third is that `isRequiredServiceSupported` returns the same answer with and without the CGM service present. A build with unused-import warnings enabled should also come out clean.